The atlas comment reply screen no longer compiles against the current base library. Its ImageLoader import points at a package that has moved, and it calls loading, title and toolbar helpers under names the base activity no longer offers. It needs to build and behave as before: same title, same spinner dismissal after a reply is sent, fails or a list arrives, and same avatar loading.

This activity extends BaseRefreshActivity but still uses the older API. It imports ImageLoader from com.wrq.library.util, calls dismissLoading() in onCommentSent, onCommentFailed and showComments, and sets its title with setToolbarTitle in initView. The other screens I'm migrating now use com.wrq.library.utils.ImageLoader, hideLoading() and initTitle(...), and the sibling AtlasCommentActivity gets the same renames. So this is a mechanical move to the current names, not a behaviour change. I could add deprecated aliases in the base class so callers keep compiling, but that keeps two names for one thing. Renaming the call sites matches where the rest of the project is going.

The flow must stay the same. After a send, autoRefresh still reloads the first page so the new reply shows under the header. On failure the toast still appears. showComments still clears the loader and the keyboard before it rebuilds the header. I should check that initTitle also sets the title text the way the old call did, and that hideLoading is safe to call when no dialog is showing, because showComments can run without a prior showLoading. The best check is a compile plus a manual pass: send a reply, force a failure, and pull to refresh.